The geo enrichment lookup stage does not report misses reliably. If neither the configured key field nor the standard "lookupKey" field is present, the stage looks up the literal text "null". If the read returns nothing, the stage emits an empty record with no Status at all. A result that holds only a PBKEY entry is counted as a hit, even though nothing is copied to the output. Downstream consumers need every miss to come back as a failed status with a readable code and description. They should not get silent empty rows or false hits.

Right now the stage builds `lookupKey` with `String.valueOf` on the configured field. When that comes out as "null", it falls back to the "lookupKey" field using `String.valueOf` again. If that field is also absent, the key stays the four-character string "null" and goes to the lookup. After the read, the stage checks each result through `parseOutput` and flags a count of zero with Status "F". If there are no results, `outputListMap` is empty and the bare `outputMap` is added as it is. That map may have nothing in it, so the caller sees an empty record with no Status.

For the fallback I switch to `ObjectUtils.toString`. That gives an empty string for a missing value instead of "null". The comment says an empty key is reported as invalid, so I rely on the existing validation after this point to catch an empty key. I should confirm that check really treats an empty string as invalid. The first `String.valueOf` can stay, because its "null" text is only used to trigger the fallback.

When there are no results, I fill in the failure fields only if `outputMap` is still empty: Status "F", Status.Code "No match found", and a Status.Description that names `lookupKeyFieldName` and `lookupKey`. This matches the wording the per-result miss path probably uses. I guard on emptiness so I don't overwrite anything an earlier path, such as an error branch, may already have put into `outputMap`. I also keep the rule that every input yields at least one output record.

In `parseOutput` I move the `res++` inside the non-PBKEY branch, so the count means entries actually copied. A result with only PBKEY then returns zero and gets flagged as a miss. I drop the comment that described the old behaviour and update the method comment to match. The early-return-on-exception behaviour stays as it is.

Tests should cover four cases. A record missing both key fields should come back failed, not looked up with "null". A read that returns nothing should give exactly one record with Status "F", the "No match found" code, and a description containing the field name and key. A result with only PBKEY should be flagged "F". A normal result with real fields should still pass through unchanged.